The verification-code field in the login screen is bound to a field named `confimnumber`, which is misspelled and doesn't match its view ID or its sibling fields. It should carry a clear name that matches its view. Login behaviour must stay exactly the same.

LoginPasswordActivity binds the EditText with id login_confirm_view to a field called `confimnumber`. The name is misspelled, and it says "number" when the field actually holds the SMS code read in attemptCodeLogin. The other bound fields, such as loginPasswordView and loginPhoneView, follow the view id. So I'm renaming it to `loginConfirmView`, which tracks the resource id in the same way. I'm not renaming the id itself, because that would touch the layout for no real gain.

Since the field is bound through ButterKnife, the generated LoginPasswordActivity_ViewBinding refers to the field directly. It has to be updated in both places: the findRequiredViewAsType assignment, including its "field '…'" message string, and the null-out in unbind(). Inside the activity, the only use I need to change is the read in attemptCodeLogin. I'll still grep the rest of the project for any leftover `confimnumber` references. Behaviour doesn't change, so the main check is that the project compiles. After that, a quick code-login run should confirm the code text still reaches the request.